The Promax module's UI and view-holder factory classes carry opaque, numbered names such as PromaxModuleRegistryRegisterUIFactoriesClosure3 and PromaxModuleRegistryRegisterViewHolderFactoriesClosure8. The name of each class says nothing about the screen or list item it builds. Reading the registrations in registerUIFactories and registerViewHolderFactories, or finding the factory for a given screen, means opening every class to see which binding it inflates. The factory classes should be renamed to descriptive names that match the UI or view holder they produce, and the registrations should use the new names. Registration keys and factory behaviour must stay the same.

Right now registerUIFactories registers a mix of inline object factories and separately defined classes, all keyed by AppMode.PROMAX. The separate classes have names like PromaxModuleRegistryRegisterUIFactoriesClosure2 through Closure9 and Closure17. The numbering follows some internal order and has nothing to do with what each class builds. registerViewHolderFactories has the same problem with PromaxModuleRegistryRegisterViewHolderFactoriesClosure and Closure2 through Closure10. Some factories already have readable names, for example PromaxLanguageSelectorUIFactory, so the current state is inconsistent as well as hard to read.

The fix is a rename only. I name each class after the type it produces, following the existing PromaxLanguageSelectorUIFactory pattern. Closure2 becomes PromaxLoadingUIFactory, Closure3 becomes PromaxHomeUIFactory, and so on through the series list, movies list, movie details, continue-watching, favorite series, favorite movies and live player factories. The view-holder classes get matching names: PromaxKeyViewHolderFactory, PromaxSeriesViewHolderFactory, PromaxMoviesViewHolderFactory, PromaxFavoriteMoviesViewHolderFactory, PromaxVariantViewHolderFactory, PromaxEpisodeViewHolderFactory, PromaxSeasonViewHolderFactory, PromaxChannelViewHolderFactory, PromaxChannelHistoryViewHolderFactory and PromaxLiveSubCategoriesViewHolderFactory. For each one I confirm the mapping from the generic type parameter, e.g. UIFactory<HomeUI> or ViewHolderFactory<SeasonViewHolder>, and from the binding it inflates, not from the comments alone.

Two alternatives come up. One is to fold these classes back into inline objects, like the vodCategoriesUI registration. The other is to leave the registry untouched and only add comments. Inlining would grow an already long registry method and mix behaviour changes into what should be a mechanical cleanup. Comments would leave the class names misleading at every other reference. Renaming keeps each factory in its own file and makes the registration line self-describing.

The risk is in keeping behaviour identical. Each registry must still receive an instance of the same class body under AppMode.PROMAX, and nothing about bindings or extra args should change. The continue-watching factory ignores extraArgs, and the episode and season holders accept null. Those quirks stay as they are. Registrations that already used named classes or inline objects, such as the language selector and VOD categories, are left alone. One easy slip is pairing a renamed class with the wrong registry, for instance swapping the channel and channel-history holders. The compiler would catch a type mismatch only where the generic types differ, so I check each pairing by eye.

Beyond this file, the class declarations themselves get renamed, and their files are probably moved to match. The doc comments on those classes can stay. I still need to search the project for any other reference to the old Closure names. Tests, DI setup, ProGuard/R8 keep rules and reflection-based lookups that name these classes would all break silently or at build time. I don't know yet whether any exist, so that search is required.

A test for this should pin down that after the Promax registry runs, each UIRegistryManager and ViewHolderRegistryManager registry returns, for AppMode.PROMAX, a factory of the expected class. The UI factories should also create the expected binding type from createBinding. If a registry test already exists, it only needs the class references updated. Otherwise, a test of this kind guards against a future renaming mistake crossing two registrations.